The generated-style JSON adapter for SaverRunsRaw, and its sibling adapters, call the reader, writer and Util helpers through one-letter names such as d(), h(), V(), d0(), f0(), f(), i(), g() and Util.c. It is unclear what they mean, and they don't line up with Moshi's documented JsonReader, JsonWriter and Util surface. The adapter should read and write exactly as it does today: same keys, same field order, same handling of missing keys and defaults. But it should use Moshi's ordinary public calls so it builds against the library and can be read and maintained.

The adapter starts mask0 at -1 and walks the object. For each of the five known keys (id, amount, saver_type, deposited, details) it reads the value and clears that key's bit, even when the value is null. Unknown names go to the -1 branch and are skipped. If mask0 ends at 0xffffffe0, every key was present and the primary constructor runs. Otherwise a cached synthetic constructor is looked up with the five parameter types plus an Int mask and a marker type. The set bits then choose which parameters take defaults. The writer emits the five names in field order between an object open and close.

The logic is fine. The problem is the calls it goes through. reader.d(), h(), V(options), d0(), f0() and f(), writer.d(), i(name) and g(), and the Util.c marker have unclear names that don't match Moshi's documented API. I can tell from position what each one must be. The call before the loop opens the object, the loop condition asks for a next name, and the when selects a name against options. The unknown branch skips the name and then the value, and the call after the loop closes the object. On the writer side it is beginObject, name and endObject. Util.c sits where getDeclaredConstructor needs the default-constructor marker class.

I'd rather map each call one-for-one than rewrite the adapter around a reflective factory. A one-for-one mapping keeps the bitmask and constructor caching exactly as they are, so behaviour can't drift. The marker argument matters most. If it isn't the type the synthetic constructor actually takes as its last parameter, the lookup fails whenever a key is missing. The unknown branch has to keep both skips, name then value, or the reader falls out of step.

The sibling adapters use the same odd calls and need the same treatment: CtaPlanRaw, CardPlanRaw, CreateSubscriptionRaw and SaverDescriptionRaw. There, Util.l and Util.f become unexpectedNull and missingProperty, and Types.d becomes newParameterizedType. Tests should cover several cases. A full five-key object should take the primary path. An object with only id and amount should leave mask0 at 0xfffffffc and use defaults. An unknown key should be skipped cleanly. Serialization should keep the key order.